Code that reads the conference instance from the meeting container reaches it under several different names: confInstManager, confContainer, getConfContainer() and confInstHelper(). That makes callers inconsistent and harder to follow. Every caller should reach it through one accessor, confInst, and the waiting-room controller should follow suit.

In the waiting-room page controller, loadTopic and loadMessage both go through getMeetingContainer().confInstManager. From it they read pendingConfInstInfo, and loadMessage also reads entrySettings and confStatus. Elsewhere the same object is reached as confContainer, getConfContainer() or confInstHelper(). The container is settling on a single confInst accessor, so these two reads should move to it. loadTopic also goes back to confInstManager a second time, right after the first read. That later call needs a look as well, so the file does not end up half-migrated.

I'm not adding an alias or wrapper to keep the old name around, because the aim is one path for every caller. The local variable in loadMessage is still called confInstManager; I can keep that name or rename it. Behaviour should not change. A test should check that the topic and the message are still built from the pending conference info while the user is waiting.